The generated adapters for the proximity-alarm config messages and the map identify config are built against a package named com.b.a, whose one-letter class names are unclear. Their overrides are all called `a`. They need to run on the Wire runtime, so that the library's ProtoAdapter machinery can size, encode and decode these messages through its usual entry points. The encoded bytes, defaults and field tags must stay exactly as they are, so existing stored configs still read back unchanged. Each adapter must also satisfy everything the Wire base class requires.

Each adapter currently extends `w` from com.b.a and uses `V`, `ab`, `ae`, `ag` and `f` from there as well, imported in every file except ConfigMapIdentifyConfigAdapter. It overrides four functions, all named `a`: a size function, a forward writer taking `ab`, a reverse writer taking `ae` that emits the fields in mirrored order with `value.a()` first, and a reader taking `V` that starts every field at its default. Wire's ProtoAdapter expects these as `encodedSize`, `encode` for ProtoWriter, `encode` for ReverseProtoWriter, and `decode` for ProtoReader. It also requires `redact`, which none of these classes define. That is why they cannot work against the library as written.

In files that import the short names, I'll point the imports at com.squareup.wire with aliases: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, ProtoAdapter as w. The bodies can then keep their existing references untouched. I could rewrite every reference to the full Wire name, and I'll do that in ConfigMapIdentifyConfigAdapter, which already spells out package-qualified types inline. For the alias-style files, aliasing keeps the change small and leaves the carefully paired writer logic alone. The overrides get their real names, and the parameter lists stay the same.

For `redact` I'll return the value unchanged. These config messages have no fields marked for redaction that I know of, so an identity implementation fits. The body still uses members such as `value.a().e()`, `w.j_2`, `l_3`, `writer.a` and `reader.a()`. Whether those resolve against the Wire types still needs a look. I'm not assuming they compile as-is, and the setup adapter's double field in particular needs checking.

Other adapters in the package likely need the same treatment. A test should pin down several things for each message, using both default and non-default values. Encoding with the forward writer and then decoding must give an equal object. The reverse writer must produce bytes that decode identically. `encodedSize` must equal the byte length actually written. `redact` must return an equal value.